While rowing a boat, the player's arm and the paddle can disagree on some render frames. At frame times between ticks, the arm is posed for a slightly different moment than the paddle it holds, so the hand drifts off the oar. The arm should always be posed for exactly the same frame time as the paddle, at any partial tick.

In PlayerAnimationEngine, the arms and other parts are posed with the partialTick value passed in. BoatRowingPose.apply then receives that same value. The paddles, however, are probably solved against the frame's own partial tick, which the engine's partialTick() accessor returns. The value passed in appears to come from a float sum of tick count plus partial. Once the tick count is non-trivial, that sum rounds, so it only approximates the real partial. At partials like 0.5 or 1.0 the rounding happens to vanish, which is why the existing test cannot catch it. At something like 0.3, the arm and the paddle are computed for slightly different moments. My fix is to hand BoatRowingPose.apply the engine's partialTick() so rowing reuses the paddles' solution. I am not touching the generic bone posing above it, which I leave as is. I'll add a comment saying why this one call differs, so nobody "tidies" it back.

For the test in BoatRowingTest, I'll run the frame loop over partials 0.3, 0.5 and 1.0 rather than only 0.5 and 1.0. This way the per-frame checks against the vanilla pose and the paddle also run at a partial where float rounding bites, after several ticks have passed. The "follows the frame" comparisons stay between the 0.5 and 1.0 frames, now at indices 1 and 2. That keeps those assertions meaning exactly what they meant before.